Several applets wrap their lookup calls in casts that do nothing. Examples are the (CMSCustomer[]) cast on the result of CMSCustomerHelper.findByTelephone and casts to the type theAppMgr already has. The clutter hides what the phone lookup code does. I want these casts gone and the behaviour left exactly as it is.

In FindCustomerApplet, the telephone lookup calls CMSCustomerHelper.findByTelephone with the entered number converted to TelephoneType.UNKNOWN, then casts the result to CMSCustomer[]. Probably the helper already declares that return type, since the same cast is being dropped at the matching call in ReturnCustomerApplet, TxnHistCustApplet, LayPhoneApplet and CustSaleApplet. If so, the cast adds nothing. The check after the call, for null or length 0, then the error dialog, stays as it is. I'm only removing the cast. Adding a helper or changing the search would go beyond a cleanup.

The other spots follow the same pattern. CustSaleApplet repeats (IApplicationManager) casts, which makes its IApplicationManager import unused. ConsultantSalesApplet casts to the same type twice. Before I drop any cast I still need to check the declared return type of findByTelephone; if it returns Object[], removing the cast breaks compilation. No test should see a difference beyond a clean compile and the existing lookup tests passing.